The parallax screen's Kotlin code is full of redundant conversions and assertions: float literals written as `0.toFloat()` or `2.5f.toFloat()`, `.toFloat()` on values that are already floats, and `!!` on references that can never be null, such as the `lateinit` `screen`. The compiler warns about these, and the noise makes the scroll math and theme switching harder to read. I want the fragment, and the same float-literal pattern in the video player activity, written in plain idiomatic Kotlin, with no change to how scrolling, spinning, theme cycling or icon selection behave.

Today `ParallaxFragment` spells most float constants as integer literals converted at runtime. Examples are the initial `sndVolume`, the `-150.toFloat()` factor in the scroll listener, and the eleven keyframes passed to `ValueAnimator.ofFloat`, two of which are `2.5f.toFloat()` and `1.5f.toFloat()`. It also puts `!!` on `screen` every time it builds a `MorningParallaxTheme`, `DayParallaxTheme`, `EveningParallaxTheme` or `NightParallaxTheme`, and when it calls `Utils.setImage`. The same goes for `buildings` in the rotation checks that choose the app icon. None of this changes behavior. It only adds warnings and visual clutter.

The cause is plain. `screen` is declared `private lateinit var screen: Screen`, so its type is already non-null and `!!` does nothing. If it were read before initialization, Kotlin would throw its own uninitialized-property exception anyway. For `buildings`, the compiler probably flags the `!!` as unnecessary, which means it is a non-null view reference. Once the assertions go I rely on the compiler to confirm that, because a nullable type would stop it compiling. Float literals like `0f`, `2f` and `2.5f` are exactly the constants the conversions produce, so swapping them in is purely lexical.

The scroll factor needs a moment's care. In `-150.toFloat()` the unary minus applies after the conversion, so it equals `-150f`. The current code also calls `.toFloat()` on the result of `Utils.getSpin`. I drop that call, and the expression still divides by `view.width.toFloat()`. Kotlin promotes an integer divided by a float to float, so `f` stays a float of the same value whether `getSpin` returns an integer or a float. I keep `view.width.toFloat()`, because width is an integer and the explicit conversion there documents intent. The comment's example, a spin of 360 on a 1080-px view giving -50, still holds.

I chose a mechanical, behavior-preserving cleanup over restructuring. The icon-selection branch, for example, recomputes `Math.abs(buildings.rotation).toInt() % 675` twice in each condition and could be hoisted into a local. The theme-cycling `if`/`else if` chain could become a `when`. Both are tempting, but they change control flow, and I want this change reviewable as "same semantics, fewer warnings". I leave the hour ranges in the theme selection and the rotation bands exactly as they are, so the order of the branches still decides which one wins at a shared boundary.

The same literal pattern appears in `VideoPlayerActivity`. Its `mWidthScale`, `mHeightScale` and `mDeltaY` fields are initialized with `0.toFloat()` and become `0f`. Other files in the project probably share these idioms too and are worth a sweep in the same spirit. I touch only spots where the compiler or the types guarantee identical results.

Because nothing observable should change, a test should pin down the existing behavior rather than anything new. A unit check on the scroll-factor computation, for a few `dx`/`dy` inputs and view widths, would confirm that the sign flip and scaling are unchanged. Ideally it would reproduce the -50 example from the comment. It would also help to check that the spin animator still emits its keyframes from 0 up to 6 and back to 0, that theme cycling still goes Day → Evening → Night → Morning → Day, and that a rotation of -300 still maps to the numbers icon. Beyond that, a clean build with fewer warnings is the main signal.